The calendar's scrollable day/channel tab strip does not reliably bring the selected tab into view. This is worst on first display, before the row and its tabs have been laid out. The strip should scroll to the current selection once the needed layout positions are known, and then keep it visible as the selection changes, so users always see which tab is active.

The file already has tabStripScrollTarget, which works out a scroll value from an adjustment and clamps it with coerceIn(0, maxOf(0, maxScroll)). That math depends on knowing where the row and the selected tab sit. Those positions only exist after layout, and onPlaced is imported for that reason. Nothing keeps those placements together right now, and nothing remembers whether the initial positioning has already happened. So a scroll attempted before placement has nothing valid to work with. I want a small holder that records the row's LayoutCoordinates, each tab's coordinates by index in a map, and a positionedOnce flag. An isReady(index) check then tells the caller it can compute safely. I'm choosing a plain mutable class over Compose state on purpose. Writing placements during layout shouldn't trigger recomposition; the scroll logic only reads them once it is ready.

A few edge cases matter. The selected index may not have placed yet. Stale entries may stay in the map for tabs that have left the layout. The first selection may already be visible, and I probably count that as "positioned" too. The composable that places tabs needs to fill this holder from onPlaced and check isReady before calling tabStripScrollTarget. Tests should pin down that isReady is false until both the row and the indexed tab are set. They should also check that the first positioning happens only once.